Several helpers in our shared utilities class are written against types and methods with unclear short names, for example b0, w10, a00, cv.b, fv.b, hv and gv, called through overloaded a() and b() methods. Three helpers are affected: the non-cancelable progress dialog, loading the saved user from preferences, and the open-source licenses dialog. Nobody can tell what these calls do without tracing each one, and they don't match the library APIs the rest of the app is moving to. Rewrite these helpers against the real, readable APIs of the dialog, JSON and attribution libraries we already use, with no change in behaviour.

Right now `buildProgressDialog` creates a `b0.a` builder with the `progressLineDialog` style. It calls `c(...)` with the `progress_line_progress_dialog` layout and `a(false)`, then returns the `b0` from `a()`. `getSavedUser` reads the `json_user` string from `PreferencesHelper`, with "" as the default. It gets a `Type` from an anonymous `w10<User>` subclass via `b()` and parses it with `a00.a(json, type)`. `showLicenses` creates a `cv.b`, adds one `fv.b` entry per library, adds a batch of `gv` constants, and finally calls `a().a(title)` to show the dialog. The logic is simple. The problem is that every name is unclear, and the same method name means different things depending on its arguments.

From the call shapes, these are the standard appcompat dialog builder, a Gson-style `TypeToken` plus parser, and the AttributionPresenter builders. So I want to write them directly as `AlertDialog.Builder`, `TypeToken`/`Gson`, and `AttributionPresenter.Builder`/`Attribution.Builder`/`License`/`Library`. Other activities are making the same move: they drop helper wrappers such as `JsonHelper` and `TypeReference` in favour of `Gson` and `TypeToken`. Using the library types directly keeps this class consistent with them. Adding another thin wrapper would only bring back the indirection I'm trying to remove.

The careful part is mapping the overloads correctly, because one letter stands for several operations. On `fv.b`, `a(String)` adds a copyright notice, `a(hv)` adds a license, `b(String)` sets the website, and the no-argument `a()` builds the entry. On `cv.b`, `a(fv[])` and the varargs `a(gv...)` both add attributions, and `a()` builds the presenter. The trailing `.a(String)` on that result shows the dialog. On the dialog builder, `c(int)` is the view layout, `a(boolean)` is cancelable, and `a()` creates the dialog. I'll check each entry's arguments so nothing gets swapped, and keep the order of calls and entries as it is.

Some entries differ and must stay that way. Zoomy has a copyright notice but no website. BottomBar, TouchImageView and Joda Time have a website but no copyright notice. The predefined library list stays BUTTER_KNIFE, GLIDE, GSON, REALM, PICASSO, RETROFIT, OK_HTTP. In `getSavedUser`, the default for a missing preference is an empty string, and Gson probably returns null for that. Callers presumably already cope with a null user, but that needs a look. The cast to `User` stays.

The return type of `buildProgressDialog` changes from `b0` to `AlertDialog`, so every caller that stores the result in a `b0` field needs updating. I'll search the project for those. The imports need `androidx.appcompat.app.AlertDialog`, the attributionhelper entities, and Gson's `Gson` and `TypeToken`. The build file has to declare appcompat, Gson and the attribution library directly, not rely on whatever currently provides the short-named classes. That still needs checking.

For tests, I'd pin down these behaviours:
- The progress dialog is not cancelable and inflates the expected layout with the expected style.
- A `User` serialized to JSON under `json_user` comes back equal from `getSavedUser`.
- An absent preference gives the same result as before, probably null.
- The licenses dialog shows the `opensource_licenses` title and lists each custom entry once with the right license type, followed by the predefined libraries.